When the StartApp banner is in use instead of the AdMob one, buying "Remove ads" has no visible effect on return to the main screen. The banner stays in its container, the ad space stays visible, and the "Remove ads" menu item is still offered. After the purchase, the ads should go away as soon as the screen resumes, the same way they already do with AdMob.

StartAppHolder treats every lifecycle callback as a no-op. That is fine while ads are active, because the StartApp banner lives directly in the container and needs no pause or resume handling. The catch is that onResume is the point where a completed purchase is noticed after returning from the billing screen. The class comment says the lifecycle callbacks have nothing to do, while AdMobHolder.onResume does this cleanup for its banner and this holder skipped it. In onResume I'll check AdMobInAppBillingActivity.showAds(activity). When it is false I'll clear the container's views, call invalidateOptionsMenu so the remove-ads item is recomputed, and set the controller's bannerView to GONE. Both container and controller may be null, so I'll guard each one. That means importing View and updating the class comment.

The test runs with Play services absent so the StartApp path is taken. It should check that the ad layout starts with exactly one Banner child and the ad space visible. After the purchase and back, the banner, the ad space and the menu item should all be gone.